Two helpers in the URL utility class are harder to read than they should be. The method that fills click-position macros in a URL takes its ClickInfo argument under the name `window`, which suggests a UI window rather than click and ad geometry. The helper that swaps a query parameter's value reassigns its own `uri` parameter before returning it. Please make both read plainly, without changing what any caller gets back or how the methods are called. This matters because these helpers build tracking URLs, and misleading names invite wrong edits later.

Right now the query-parameter helper trims the URI and the key, returns the original `uri` unchanged if either trimmed value is empty, and otherwise runs `replaceAll` on `trimmedUri`. The pattern is built from two encoded string pieces around `trimmedKey`, and the replacement is `trimmedKey` plus another encoded piece plus `value`, passed through `Matcher.quoteReplacement`. What those encoded pieces contain is unclear to me and I leave them alone. The only oddity is that the result is written back into the `uri` parameter and then returned on the next line. That temporary reuse of a parameter adds nothing, and it makes a reader wonder whether `uri` gets used again afterwards.

In `replaceMacroValues(Context, String, ClickInfo)` the third parameter is named `window`. Each branch of the macro chain reads a field from it: `adX`, `adY`, `adWidth`, `adHeight`, `downX`, `downY`, `upX`, `upY`. Each value goes through `AndroidUtils.px2dp(context, ...)`, and anything that matches none of the branches falls back to `-999`. The name is the problem. Nothing in the method concerns a window, and the type is already ClickInfo, so `clickInfo` is the obvious name.

For the first helper I return the `replaceAll` result directly. I don't add a separate local, because it would only move the same redundancy somewhere else. I leave the early-return path as it is. It still hands back the original, untrimmed `uri` when the trimmed URI or key is empty, and changing that would be a behaviour change rather than a cleanup. For the second method I rename the parameter and update all eight field reads. The branch order, the encoded macro markers passed to `contains`, and the `-999` fallback stay exactly as they are.

Java callers pass arguments by position, so renaming a parameter doesn't affect any call site. The public signatures keep the same types and return values, so nothing outside this class should need editing. I'll still search for any reflective or documentation references to the old name, though I expect none. The earlier part of `replaceMacroValues`, which parses the URI and builds `adInfo`, doesn't touch the renamed parameter on the way to the loop, so it should need no edits. I'll confirm that when I make the rename.

Since this is meant to change no behaviour, tests should pin the current outputs. For the replacement helper, I want a case where an existing key's value is replaced, and a case where the value contains `$` or a backslash, to confirm `quoteReplacement` still escapes it. I also want a blank URI and a blank key, both of which should return the original input. For `replaceMacroValues`, one ClickInfo with distinct coordinates should show that each macro maps to the px2dp of the matching field and that an unrecognised macro value becomes `-999`.